When an access-point entry from the device's scan can't be decoded, the Wi-Fi setup screen's network picker probably shows wrong signal strengths or runs past its list. After results arrive, the "scanning" notice probably keeps cycling. Bad entries should be skipped, valid networks shown correctly, and the notice should stop.

In the AP-result parsing loop, each entry's name is Base64-decoded into aplist inside a try block whose catch is empty. Execution then falls through to the code that takes entry index 1, the signal strength the picker shows. So a bad name still adds a strength, and the two lists drift out of step. msg.arg1 is then set to count, yet the handler reads exactly that many items from both lists. Adding continue in the catch skips the whole entry, which keeps the lists paired. Setting arg1 to aplist.size() makes the count match what was actually parsed. I prefer this to trying to pad aplist with a placeholder name, because a network with an unreadable name is of no use in the picker.

In the handler, the branch that cancels timer_ap and nulls it out then falls through. It probably ends up in the code that cycles scanningAp2, scanningAp3 and scanningAp1 on empty results. A break after the cancel stops that. A test should feed a scan result with one entry that cannot be decoded. It should check that arg1 equals the number of valid entries and that each name still has its own strength.